The playback service misbehaves in several ways. Seeking can crash when no audio object is set. The wifi lock is dropped when a second stream starts while it is already held. Scheduling the sleep timer twice leaves two timers running, and a background checking thread never ends. A stopped radio does not resume as the radio. Analytics use the wrong tracking id and never send the session-end hit. The error retry freezes the player for two seconds, and the wifi retry touches the player from the wrong thread. I want each of these fixed so playback stays reliable and responsive.

The seek guard checks the SDK level and then calls audio.getDownloadstate() with no null check. For a radio or any case without an Audio, that throws. A missing audio means nothing is downloaded, so I treat null the same as "not fully downloaded" and keep the buffered-range limit. In prepare, when the first item of a playlist is set up, only a radio passed in is used. Stopping a radio through its pause command probably clears that path, so the playlist would start instead. Falling back to PlayList.getInstance().getCurrentRadio() when radio is null resumes the radio. The stop branch calls player.stop() but leaves isPrepared true. After a stop the MediaPlayer has to be prepared again, so the flag must be cleared there.

The thread lifetimes are wrong too. The checkRequests thread catches InterruptedException inside while(true), and its own comment says an interrupt only restarts the loop, so it lives as long as the process. I make the catch return and interrupt the thread in onDestroy, so it ends with the service. sleep() creates a new SleepTimer each time without stopping the one already running, so two countdowns can race. Interrupting the old one first fixes that. I still need to check that SleepTimer actually stops on interrupt, not just wakes up early.

The wifi lock branch acquires the lock when it is not held and the URL is http. Otherwise, whenever the lock is held, it releases it. So a second http play while the lock is held takes the else branch and drops the lock in the middle of streaming. The release must also require a non-http URL, which leaves a held lock alone for network sources.

In the analytics code, String.valueOf(R.string.ga_trackingId) turns the resource id integer into text, not the configured id. It must be getString. The end-of-session branch sets "&sc" to "end" but never sends the builder, so I send it through the default tracker. By this point the tracker should exist, because the start branch creates it.

onError, for the listed error pair, slept for 2000 ms with Thread.sleep, probably on the main looper. That freezes the UI and the service. It then returned false so MediaPlayer would call onCompletion. I replace the sleep with mHandler.postDelayed and return true, so MediaPlayer does not also call onCompletion. The delayed runnable calls onCompletion itself. It only does so if player is still the same instance that failed and retrying is still set, because during those two seconds the user may start another track or a later error path may reset state. The comment about returning false needs a note about this exception. In the same spirit, WifiTask's run executes on a Timer thread and called isPlaying and doPlay there. I move that body into mHandler.post so the player is only touched on the handler thread. stopWifiTimers then also runs there, which should be fine.

Tests should cover these cases. Seeking with a null audio must not crash, and it must still stay inside the buffered limit. Two http plays in a row must leave the wifi lock held. Calling sleep twice must leave only one live timer. onDestroy must end checkRequests. The error retry must call onCompletion exactly once after the delay, and not at all if the player changed. Stopping then replaying a radio must play the radio. The tracker must get the real id string, and an end hit must be sent.